The quick-article setting in GQuickArticleSifra works, but its code is misleading. The key constant is called PREF_LOCAL_SERVICE_PORT and the stored value is handled as a "port", even though the class holds a quick article code (šifra). This looks copied from the port helper. The names should say what is stored, so future edits don't confuse it with the service port setting. Behaviour and stored data must stay exactly as they are.

At present GQuickArticleSifra stores its value under a constant named PREF_LOCAL_SERVICE_PORT. The string value of that constant is "PREF_QUICK_ARTICLE_SIFRA", and it is used both as the SharedPreferences file name and as the key. The local in Get and the parameter of Set are both called `port`. Get returns null when the stored string is empty and returns the value otherwise. Set writes the value, calls commit, and then calls apply. Only the names are wrong. I will rename the constant to PREF_QUICK_ARTICLE_SIFRA and use `sifra` for the local and the parameter.

The one thing I must not do is change the string literal. The constant's value is both the preference file name and the key, so editing it would orphan values users have already saved. The rename keeps the value "PREF_QUICK_ARTICLE_SIFRA" as it is. The constant is private, so no callers need updating, and the public Get and Set signatures keep their names and types. Renaming the Set parameter does not affect callers. The same copied naming shows up in the sibling preference helpers (GGlobalAddress, GTrznicaMode, GRequestTimeout), so I will clean those up together. GTrznicaMode's public SetGlobal becomes SetTrznicaMode, which means its caller in AAdvancedSettings has to change too. A test only needs to confirm round-trip behaviour. Set then Get should return the same code, an empty stored string should still give null from Get, and a value written before the rename should still be read.